The dialog helpers in FamilyDialogUtils have single-letter names such as `a` and `b`. A call site doesn't show whether it opens an OK prompt, a confirm/cancel dialog or a text-input rename box. The helpers and every caller across the presenters should use descriptive names, so each call reads clearly and mix-ups are less likely.

In MeshViewPresenter, `showNetworkErrorDialog` calls `FamilyDialogUtils.a` with a message and a ConfirmAndCancelListener whose confirm path calls `exitPage`. `showRenameDialog` also calls `a`, but with title, content, default name, button labels and probably an InputDialogListener. The two calls are only told apart by overload resolution, so a reader has to count arguments to tell an OK prompt from a rename input. Other presenters use the same `a` for confirm dialogs, and `b` for a simple confirm. I'll name the helpers after what they show: `showOkDialog`, `showTextInputDialog`, `showConfirmDialog` and `showSimpleConfirmDialog`.

Renaming the helpers themselves, rather than adding wrappers, leaves one name per behaviour. Any caller still using `a` or `b` then fails to compile instead of silently keeping the cryptic form. So every call site has to move in the same step: MeshGroupMorePresenter, MeshViewPresenter2, BindDeviceSuccessPresenter, PanelMorePresenter, MeshSubDevicePresenter, BasePanelPresenter and the rest. Each overload must map to the right new name, taking care that the confirm variants with string resources and with explicit strings both land on `showConfirmDialog`. Argument lists and listeners stay as they are. A build plus a quick manual check should confirm that the network-error dialog still exits the page and that rename still shows the current device name.